The data-binding classes call base-class members with opaque names like L0 and M0. In ConnectionSettingsBinding that means the view-mapping call in the public constructor and the field-change override, and comments refer to M0 too. Readers cannot tell what these do. They should use descriptive names, consistently across all binding classes, so the code is readable and maintainable.

In ConnectionSettingsBinding, the public constructor builds its 15-slot bindings array through ViewDataBinding.L0. The override that receives LiveData change callbacks and sets dirty bits is called M0. Nearby comments, such as the one on updateLiveDataRegistration(3, state), also point readers to M0. This binding already uses descriptive names like updateLiveDataRegistration, so these two stand out. The plan is to use mapBindings for the view-mapping call and onFieldChange for the override, keeping the same signatures and arguments, including the 15, the null includes and sViewsWithIds.

The rename has to happen across the base class and every subclass in one go. That covers YearPickerBinding, SettingsDetailBinding, RecordingSettingsBinding and the InputLog bindings. In the InputLog bindings it also reaches E0, T0 and Q0, which become executeBindings, updateLiveDataRegistration and safeUnbox. If the base and a subclass disagree, the @Override fails to compile, which is a useful check. Comments that mention the old names should change too. A test should confirm that a LiveData change still reaches onFieldChange with the same local id and still triggers a rebind.